Room data is read through a class and fields whose names have nothing to do with rooms. The class is ProductConfig, and its fields are count, locked, visible and priority. Because of this, the resume flow in MainFragment is hard to follow: it checks whether the last checked room still needs its unlock timer, and the names hide that. Room state should be read through names that say what each field means.

In MainFragment, the offline resume code calls PatchHelper.findLastChecked(), gets back a ProductConfig, and starts the header unlock timer when `locked` is false, passing in `count`. The tests build rooms by setting `count` to the index and `locked` to whether the room is built. So this check really means "the room is not built yet, so start the timer for its index." The unlock timer then reads `sequence` as the remaining build time. None of that shows in the current names.

The whole project moves to RoomState, which has index, unlocked, built, avatarId and buildTimeLeft. In this file that means changing the import, the local variable's type, and the two field reads. The behaviour should stay the same: a null result still skips the timer, and the negated field is the same boolean. RoomPanelView, PhaseRunner, UnlockFloorHolder and PatchHelperTest change at the same time, and the remaining callers still need checking. The tests should confirm that findLastChecked().index returns the expected room index, and that the timer starts only for a room that is not built.